Clean up the generated-style binding classes, starting with this tabbed pager binding. They are full of redundant casts such as `(Object)null` passed to `setTag`, which add noise and make the constructors harder to read and review. Behaviour must stay exactly the same.

In the `TabbedPagerBinding` constructor, `super` maps the views from `bindings`, and `rootLayout` is then cleared with `setTag((Object)null)`. After that come `setRootTag(root)` and `markDirty()`. The cast probably does nothing: a single-argument `setTag` takes an `Object`, so a bare `null` should resolve to the same call. Before dropping it, I still need to confirm that no other one-argument `setTag` overload could make the call ambiguous. I'm leaving the view casts on the `super` arguments alone, since those narrow `Object` entries to the types the base expects. The `LinearLayout` comment for `adView` also stays as it is.

The same `(Object)null` pattern appears in the sibling binding constructors and in the static `inflate` helpers, so I'll clean them all together. The casts on the `inflateInternal` results can probably go too, but only if that method's return type lets the compiler infer the binding type. That needs a look. A test should pin down that after construction the root layout's tag is null, the binding is registered on the root, and a binding pass is pending.